The canvas tool still runs on an older background-colour adapter that lives beside the canvas fragment. The image-to-video feature already has its own background adapter, so there are two copies of the same picker. The canvas screen should use the feature's adapter so only one implementation needs maintaining. Behaviour must not change. A stored background colour still highlights its row when the tool opens, and the list still scrolls to that row. Tapping the first row still clears the background, and any other row applies its colour.

Right now CanvasFragment builds a BackgroundAdapter from its own package and reaches into its public fields. When the view model has a stored canvasValue, it writes colors.indexOf(value) into selectedPosition and calls notifyDataSetChanged. The selection callback reads selectedPosition to decide whether to pass null, which it does for entry 0, or the colour to updateCanvas. DelayedAction, for index 5, reads the same field to scroll rvBackground, clamped with Math.max(0, …). The adapter in com.norderel.addmusictovideo.feature.image_to_video.canvas hides its position behind getCurrentPos() and sets it through updatePos(int). So switching the import also means going through those methods instead of poking fields.

I call updatePos with the stored colour in place of setting the index and notifying by hand. I still need to confirm that updatePos looks the colour up and refreshes the rows itself. In particular, a colour that is not in the list should still leave no row selected, as the comment says happens with a -1 index. If it behaves differently, the comment and the scroll clamp need another look. The callback relies on the adapter storing the clicked position before it invokes the callback, and I have to check that the feature adapter keeps that order. Otherwise getCurrentPos() would report the previous row, and choosing "none" would misfire. I reword both comments to use currentPos.

DelayedAction has to switch to the same adapter class and call getCurrentPos(), or its cast fails. The old adapter can probably go once nothing references it. Tests should cover four things: a stored colour that selects and scrolls to the right row, an unknown colour that selects nothing and scrolls to 0, a tap on the first row that clears the background, and a tap on another row that passes its colour.